The popup menus in the model creation and model manager widgets register their contribution group with a hard-coded string literal. Elsewhere the UI code also relies on literal IDs for a view and for shared image keys. These should use the platform's published constants, so a typo or a drift from the workbench's expected names cannot silently break menu contributions or icons.

In ModelCreationWidget, initMenuManager builds a "#PopUp" MenuManager and adds a GroupMarker named "additions". That string has to match the group name that object contributions from plugin.xml look for. It works today, but only by coincidence of spelling. The workbench publishes that name as IWorkbenchActionConstants.MB_ADDITIONS, so I'll import the interface and pass that constant instead. Nothing else about the menu manager changes: same id, same single marker, same return.

The identical pattern lives in ModelManagerWidget, so I'm making the same replacement there. While I'm at it, the related literals get the same treatment. ModelManagerView.getViewId should return IView.VIEW_ID. In PlatformResourceLabelProvider, the project and folder image keys should come from IDE.SharedImages and ISharedImages. Behaviour should be unchanged, so there is no new test logic to add. It's worth checking by hand that contributed actions still appear in both popups and that project and folder icons still render.